The packet-parsing classes use misspelled or misleading names. In the IP header, the destination address is called `decIp`, which reads like "decimal", and the parser names the header length `totalLenth`, which suggests the whole packet. The same kinds of slips appear in the other header classes (`descPort`, `playLoad`, `msgLenth`). I want the names to say what the fields hold, spelled correctly and the same way across classes. Callers then won't misread which value they get, and the parsers become easier to maintain. Parsing behaviour must not change.

Today `IPHeader` stores the destination address in a field named `decIp`, exposed through `getDecIp`/`setDecIp`. In the static parser, the value computed as the low nibble of the first byte times 4 is called `totalLenth`. That value is the header length in bytes, and it is what goes into `setLength`. The real total length is the two bytes at offset 2 of the header copy. It goes into `setMessageLength` under the name `msgLenth`. So the local called "total" is in fact the header length, which is exactly the kind of confusion that causes bugs later. The local `dstIp` already exists and feeds `setDecIp`, so the code itself shows which name fits.

I'll rename the field and accessors to `dstIp`/`getDstIp`/`setDstIp`. The locals become `headerLength` and `messageLength`, the first matching the comment about 32-bit words and the second matching the setter. I'm choosing a clean rename over deprecated aliases for the old accessors because these are plain data holders. Keeping both names would only carry the confusion forward. The same reasoning covers `CtrlMessage` (`descPort` to `dstPort`, `msgLenth` to `msgLength`) and `ICMPHeader` (`playLoad` to `payload`), so the vocabulary matches across classes.

Because the public accessors change name, every caller of `getDecIp`, `setDecIp`, `getDescPort`, `setDescPort`, `getPlayLoad` or `setPlayLoad` has to be updated. I still need to search the project for them, and probably for any reflection or serialization that relies on the field names. The offsets, the version check and the short-buffer rejection stay exactly as they are. A test should parse a known 20-byte IPv4 header, such as one starting with 0x45. It should then check that `getLength` is 20, that `getMessageLength` equals the offset-2 field and not the buffer size, and that `getDstIp` returns the bytes at offset 16.